Toast messages raised by this file currently go through the SDK's own base `ToastUtils`. In the QuickSDK juefenggame adapter build, these messages should use the adapter's toast helper instead, so that all user-facing toasts from the integration come from one consistent place.

This file imports `ToastUtils` from `com.zalbetro.sdk.juefengsdk.base.utils`, the SDK's base utilities, and every toast call goes through that class. The adapter package `com.quicksdk.apiadapter.juefenggame` has its own `ToastUtils`, and the related pay utility is being switched to it as well. The simplest fix is to change the import and leave the call sites alone, because the simple class name is the same. The alternative is to fully qualify each call or wrap the base class, but that would touch many lines for nothing.

The import only works if the adapter class has the same static method names and parameter types that this file calls. That still needs a check before I rely on it, and the compiler will catch any mismatch. Any other files that use the base `ToastUtils` will probably need the same change. To test it, trigger one of the toast paths and confirm the message appears through the adapter helper.